In the mover (DSP) app, if I open an issue that needs confirmation and press back before the server has answered the issue-status request, the reply comes in after the issue detail screen is gone. The app then breaks, and I do not end up on the dispatch list I went back to. Backing out while the answer is still pending should simply leave me on the dispatch screen, with no crash and no stray toast.

When DSPIssueDetailFragment opens for an issue with need_confirmation "Y", it sends a request to getDSPIssueStatus through a VolleyCallback. Both onSuccessResponse and onErrorResponse assume the fragment is still attached. The success path parses the JSON and probably touches views or the activity. The error path calls Toast.makeText with getContext(). If the user pops the back stack first, the callback still fires on a detached fragment, so getContext() is null and any UI work fails. I don't want to cancel the Volley request on the fragment's destroy, because that means tagging requests and reaching into the shared MyVolleySingleton queue. A simpler fix is to return early from both callbacks when getActivity() is null. In onErrorResponse I keep error.printStackTrace() ahead of the guard so the failure is still logged. Other callbacks in this fragment may have the same problem, so I still need to check them.

The test in MoverDispatchTest seeds an issue row and loads the detail fragment into DSPActivity, adding it to the back stack. After idling the main looper, it pops the back stack immediately. It then waits on a RequestQueue event listener until the getDSPIssueStatus request reports REQUEST_FINISHED, so the late callback really runs. Finally it checks that the fragment tagged TARGET_TAG is still a DSPDispatchFragment, which shows the screen survived the late reply.